When a route asks for a shop home tab that doesn't exist in Config, resolveTileUid still saves that uid to Prefs as the last selected tab. Only choices that pass the Config validity check should be remembered, so a later fallback never lands on a bad tab.

Right now resolveTileUid works out desiredUid from the gender mapping or the "tile" param. Any non-null value is written straight into Prefs.getInstance().lastSelectedShopHomeTab. Only after that does it check validity with b_2.Y0 to compute selectedUid. So an unknown or stale uid from a route overwrites a good stored value. When the check fails, the "stored value" the method falls back to is probably that same bad uid, so the fallback gives nothing useful. The doc comment even promises the stored value is returned when the check fails, which this ordering quietly breaks.

I'll apply the same b_2.Y0 check before saving, with takeIf on desiredUid ahead of the let, and update the comment to say a valid choice is saved. I'm not reordering the function to reuse selectedUid because this keeps the change minimal. Null stays unsaved as before. A test should cover three cases: an invalid tile param leaves the previously stored tab in place and returns it; a valid gender-mapped uid is saved; and a null route changes nothing.